In survey forms, a checkbox answer with a saved value of "0" reloads as checked. Checking the box also never reveals its follow-up question. Separately, later edits to a photo answer are not picked up. Checkbox state, follow-up visibility and photo change tracking should all match the data.

In the checkbox branch, loading data sets mAnswered to true for any non-empty defaultValue. So a stored "0" reloads as checked. The visibility callback then passes mAnswered && (mLastId == 1). The existing comment admits mLastId is never set for this type, so the follow-up question tied to getQuestionYesId() stays hidden even when the box is checked. I want mAnswered to be true only when defaultValue equals "1". I will pass mAnswered straight to onVisibleChanged rather than trying to set mLastId, which belongs to other answer types. A null or empty default leaves the box unchecked, and so does any value other than "1".

In the photo branch, _binaryValue is bound to the photo view and the answer, but nothing listens to it. I'll hook _onValueChanged onto it, as other answer kinds probably already do, so photo edits get reported. This is worth checking.

Tests should confirm that "0" loads unchecked and "1" loads checked. They should check that the follow-up becomes visible on check and hidden on uncheck. They should also check that changing the photo fires the value-changed handler.